Opening the streak overview, for example through its deeplink, fails because job 11 reads its starting time from the wrong kind of state. The streak screen never loads the stored streak. It should take its start from the first month the screen shows, so the overview comes up with the saved streak length.

In case 11 of MultiTaskHandler, the code takes the StreakViewModel target. Before the task chain starts, it casts mviContainer.state to HistoryState and reads the time of the first HistoryEntry. On the streak screen that container holds the streak screen's own state, probably a StreakStateValue, so the cast to HistoryState is wrong. The job probably dies with a class-cast failure before the session is ever looked at. The fix is to cast to StreakStateValue and read getMonths().get(0).getMonth(), with the matching import. A try/catch or a fallback time would only hide the mismatch, so I won't do that.

Two edge cases stay as they are. An empty month list still throws IndexOutOfBoundsException, and a null planProgress still throws NullPointerException before the chain. I update the comment so it describes the state correctly. The test stores an awarded streak record for today and sets the current streak to 3. It then opens StreakOverviewActivity through its deeplink and idles the main looper. It checks that currentStreakLength reaches 3, that loading is false, and that the first month matches the current month.